Excluding a news keyword already keeps its articles out of the latest-news list, but the news-keyword tab should leave them out as well. Otherwise a member who excludes a term still sees those articles under their keyword tab. The test coverage should prove both lists honour the exclusion.

The existing test for excluded keywords registers an exclusion and then checks only the latest list. It confirms that articles 101, 110, 118 and 125 drop out of it. The keyword tab is a separate list. After the change it should reload and come back without the excluded articles, because the server filters by the member's exclusions. I'm extending the same test and renaming it to cover both lists rather than adding a separate test, since the setup (start the app, open the register screen from the keyword tab, add the exclusion) is identical.

The tab is probably rebuilt asynchronously. So after returning I fetch the NewsKeywordListFragment's RecyclerView adapter and wait until its first item is seq 123. That tells me the reloaded result has arrived and I'm not reading stale rows. Then I assert the exact ordered sequence 123, 122, 121, 115, 114, 112, 107, 106, 103. This pins both the filtering and the order. How the server-side filtering itself works still needs a look.